The view injector classes cast every `findRequiredView` result to `View`. That cast is redundant and adds clutter, and linters probably flag it. Remove these no-op casts from the injectors, including the comment-screen one, and keep the binding and click behaviour exactly as it is.

In the comment injector, both the `edcontent` and `btcomment` lookups assign `(View) finder.findRequiredView(...)` to a local `View view`. That cast only makes sense if `findRequiredView` returns something wider than `View`. The sibling injectors cast it the same way, and I want to confirm that it returns `View` in the ButterKnife `Finder` signature before dropping the cast. If it returns `Object`, removing the cast would break compilation. Since the local is typed `View`, dropping the cast changes nothing at runtime. The `castView` calls that give the field types (`EditText`, `Button`) keep their casts, because those actually narrow.

I apply the same edit across the other injectors so they stay consistent. I leave the debouncing listener setup and the reuse of the `view` local untouched, so each listener still attaches right after its own lookup. No new test is needed beyond a clean compile. The existing UI behaviour should stay the same: fields get bound, and `setComment` still fires once for each debounced tap.